The card editors have several problems. Saved and shared cards get one of only fifty random names, so a new card can silently overwrite one saved earlier. The "saved successfully" toast appears before anything is written, so it still shows when the write fails. A failed share still tries to share. Tapping the card closes the strips, but the background button can need two presses to reopen its strip, and one toggle button's press can count toward another's. Large gallery photos are loaded at full size. Saves and shares should keep every earlier card and report failures honestly.

Right now both card editors name a saved card "Savedimg11-" plus a random number from `nextInt(50)`. That gives fifty possible names, from 0 to 49, and any name already on disk gets written over. The success toast is shown before the `FileOutputStream` opens, and the catch block is empty. So a write that cannot even open its file still tells the user the card is in the gallery. The tap handler on `relativeLayout2` hides both galleries but resets only `no`. In `CardMaking1` the background toggle `n` stays stale, which is why one press of the background button goes nowhere. In `CardMaking` the background strip probably shares its counter with another button, so one button's press counts as another's second press.

For naming, I'll use `System.currentTimeMillis()`. I could widen the random range or loop until I find a free name, but time-based names are ordered and need no directory scan. They also match what the share path should do. The edge case is two writes in the same millisecond, and the test has to allow for that. For failures, I move the success toast to after `compress` and `flush` inside a try-with-resources, and show "निमंत्रण पत्रिका सेव्ह नहीं हो सकी" in the catch. Share gets the same treatment: if writing fails, show "निमंत्रण पत्रिका शेयर नहीं हो सकी" and start no chooser. The tap handler resets `n` along with `no`, and `CardMaking` gets its own `n` field for the background toggle.

Big photos from the image picker should be decoded with a sample size, not at full resolution. A 2048 by 1536 picture should come out 1024 wide. I still need to check how the decode is done in each editor so both behave the same.

The tests run through the parameterized `EditorTest` against both editor classes. The large-image check extends the existing picker test. The background-strip test now presses the sticker button first, then the background button, and expects the strip to be visible. That pins down that the two toggles are independent. The alignment test gains a sequence of bold, italic, then the sticker button. It expects BOLD, then ITALIC, then `gallery1` visible, so no earlier press is taken as a second press. The save test also asserts the success toast text is the latest toast.

A new test fills both card folders with fifty files of each naming scheme. That covers every name a pick of 0 to 49 could produce. It then saves, sleeps 1 ms, shares, and saves on the exit dialog. It expects 203 files in total, which proves none of the 200 was overwritten and three new ones exist. The share and the exit save run without a sleep between them. That only works if they land in different folders or under different prefixes, which I still need to confirm in the share code.

The failure test puts plain files where the two folders should be. `mkdirs` then fails and no stream can open. It checks that share starts no activity and shows the share-failure toast. Save, back-key exit and `backBtn` exit each then show the save-failure toast. Exactly four toasts are shown in total, so no premature success toast slips in anywhere.